StringRequestPresenter still sends its email verification request through the old ApiRequests helper and reports through its own callback interface. The other presenters are moving to the primary API service and shared result callbacks. This one should do the same, so that every request goes through one service layer and screens implement a common callback.

Today sendVerification(email) runs ApiRequests.sendVerification(email) with a BaseObserver<String>. On success it passes response.isSuccess() and response.getInfo() to StringRequestCallback.onResult. The response body is never read. So I can change the observer to BaseObserver<Object> when I switch to the matching call on apiPrimary, which returns Object-typed responses. The callback behaviour stays the same: success and failure both reach onResult with the server's info text. The primary service names this email call checkBatteryMac. That name does not match the method or its javadoc, so I still need to confirm it is the right endpoint before I rely on it.

For the callback, I am replacing StringRequestCallback with the shared ResultCallbackB, in the constructor and in the BasePresenter generic. ResultCallbackB needs an onResult(boolean, String) method. I also need to check every class that builds this presenter, because each one must implement the new interface. A test should check that onResult gets the same success flag and info text for both a success response and a failure response.